In the vertical seek bar's non-center mode, a range that does not start at 0 is handled wrongly. A slider configured with a range of 20..120 misplaces its thumb and reports the wrong value when touched. Halfway down the track should mean halfway through the range, which is 70.

When center mode is off, drawing computes progressPosition from the raw progress scaled by m_height over (maxProgress - minProgress). Touch handling computes the value as the span times (location - start2) / m_height. Both assume minProgress is 0. With a minimum of 20, the thumb is drawn too far along the track by the size of the minimum. A touch returns an offset into the range instead of a value in it, so halfway gives 50 instead of 70. The mistake only shows when minProgress is nonzero, which is why the existing 0..100 comments still hold.

The fix is to make the two mappings exact inverses. Drawing subtracts minProgress before scaling, and the touch path adds minProgress back. I'm not changing the span or m_height, because the denominator is already correct. The branch that clamps to minProgress stays as it is. The center-mode branch probably needs a separate look. The test should build a 20..120 slider, lay it out, draw it, release a touch at the track's midpoint while allowing for the finger offset, and expect 70.